The shipment details screen shows the literal text "null" in the address when some address fields are missing. An absent second or third street line, town or postcode prints as "null". Missing parts should simply be left out, so customers see a clean address.

In GetShipmentDetailsUseCase, the ShipmentsDetailsAddress is built with string templates on nullable fields. A null line2 or line3 turns line1 into something like "12 High St null null". The trailing trim only strips outer whitespace, not the "null" words. The same happens with town in line2 and with postcode in line3. An empty line2 also leaves a double space inside line1. For line1 I collect the three street lines, drop null or blank entries and join the rest with a single space. That is cleaner than adding orEmpty to each piece, which would still leave stray spaces. For line2 and line3 I use orEmpty on town and postcode, calling toString first since postcode may not be a String. The isNullOrEmpty check on state stays as it is.

Edge cases: an address with only line1 set, an address with everything null, and an empty state together with a null town. In each case the output should contain no "null" and no doubled spaces. The countryName!! lookup has the same null risk and probably deserves its own look later, but it is out of scope here. Tests should pin line1, line2 and line3 for partial addresses and confirm a fully populated address still formats as before.